The order history code is hard to follow because its names hide what the values mean. The scale calculation uses throwaway names like tmpTotal and tmpPrice, and a capitalised StartSellOrders flag. The bind methods take parameters like pHolder, pA, o and ChildPosition, and cast values that are already the right type. TradeGroup's constructor calls its label a timestamp and stores the order id in a field called endTime. I want these names to say what each value really is, so the profit-scale logic can be read and checked with confidence. Behaviour should stay the same.

The adapter constructor walks the groups from the end of the list to the start, treating the end as the oldest order. A "buy" group adds its total value to a running cost and its volume, less 0.2%, to a running quantity. A "sell" group that follows a buy first adds back the value of any remainder from an earlier partial sell. It then works out the average entry price as cost over quantity and sets the group's scale to the percentage gap between its average price and that entry price. Last, it subtracts the sold volume. Below 1e-8 the state is cleared. Otherwise the remainder is kept for the next sell and the cost is zeroed. The logic is sound enough to follow, but tmpTotal, tmpQuantity, tmpPrice, tmpRestQuantity and tmpScale say nothing about their roles. StartSellOrders also breaks Java naming. I'll rename them heldCost, heldQuantity, entryPrice, restQuantity, scale and startSellOrders. These match the existing comments, which already talk about held quantity and the average entry price.

The debug println names these variables in its output string, so I'll update its labels to match. This changes the printed text, which is acceptable for a debug line. Anything that greps that output would need a look, though that is probably nothing.

In the bind path, onBindGroupViewHolder and onBindChildViewHolder cast the holder into a local variable only to pass it on. bindOrder and bindTrade take already-typed OrderViewHolder and TradeViewHolder parameters, then cast them again to the same type. I'll cast once at the call site and drop the redundant casts. I'll also rename pHolder, pPosition, pA, o and ChildPosition to holder, flatPosition, group and childPosition. flatPosition stays as an unused parameter, so the signatures keep their shape and any other callers still compile. The comments about the casts holding only for holders made by createOrderHolder and createTradeHolder still apply unchanged.

TradeGroup's constructor names its first argument timestamp, but the caller passes trade.getPeriod(). That value becomes the group title, which the adapter compares to "buy" and "sell", so it is really the order type. The second argument is the order id the caller grouped trades by, yet the class stores it in endTime. I'll rename the parameters to type and orderId and the field to orderId. The caller's groupPairName local becomes groupType, and its comment changes to match. Before renaming endTime, I need to check that no getter or other class reads it by that name. It is package-visible, so any reference would break at compile time rather than silently.

I'm deliberately not doing the broader cleanup the code invites, such as pulling the repeated (TradeGroup) groups.get(i) cast into a local or restructuring the loop. Renames alone keep the review obvious and make it easy to confirm the arithmetic is untouched. The Russian comments and the unguarded division also stay as they are, since changing behaviour is outside this task.

A test should pin down that the scales do not move. One buy with total 1000 and volume 10 gives a held quantity of 9.98. A following sell at average 110 should then get a scale of about +9.78%. A sell before any buy should keep scale 0.0, and a full sell followed by a fresh buy should start from a clean state. For TradeGroup, the test should check that the title equals the type passed in and that the stored order id equals the id given.